The root-list refresh reports its outcome to several handlers through raw integers: 1 for success, 0 for failure. Every receiver checks for that literal 1. This is easy to get wrong and hard to grep. Sender and receivers should share one named meaning for success and failure.

Today IFLoginInfo sends sendEmptyMessage(1) when the root list loads, and sends sendEmptyMessage(0) when it fails or the list comes back null. In this view, refreshHandler checks msg.what == 1 and treats everything else as failure. The comment above it explains that by saying "a what of 1 means success". The same literal is repeated in the index fragments, the pad fragment and a switch case in the main page. Nothing ties these 1s together except convention, so a change at the sender would quietly break them.

I'll define success and failure codes in IFConstants next to the other shared constants and replace the literals on both sides. That beats a private constant in IFLoginInfo, which the UI classes would have to reach into. The behaviour must stay the same: the codes probably keep their current values, and any non-success value still counts as failure. The pull indicator still ends only when the top message is dismissed. I'll reword the comments to name the constant, add the import everywhere it's used, and grep for any remaining handlers that still compare against 1. A test should send the success and failure codes through refreshRootList's handler and check which branch runs.